In ClientConnect, the field and constructor parameter that carry the partner password are named partnerName, but the field's own comment says it is the partner password, which may be empty. This misleads anyone reading or calling the constructors. The naming should match what the value actually is.

ClientConnect takes a sessionId, a second string and optional SecureAccessParams. It stores the string in a field called partnerName and later passes it as the second argument of RemoteSessionLoginData when connect builds the login dataset. The comment above the field says "partner password, may be empty". So the name probably goes back to an earlier meaning, or was simply a mistake. Either way, a caller reading the constructor signature would think it wants a display name. I'll rename the field and both constructor parameters to password, and update the use in connect.

This is a pure rename inside the class. The order of constructor arguments and the value passed to RemoteSessionLoginData stay the same, so callers compile and behave as before. I'll check that the matching RemoteSessionLoginData parameter really means a password, and check whether any callers pass a name here by mistake. Since behaviour doesn't change, no new test is needed; the existing connect paths should still pass.